After a failed registration on the summary screen, the sign-in button stays disabled. This happens when no verification ID comes back, when retries run out, or when a request fails. The user cannot try again without leaving the screen. The button should become usable again whenever registration fails.

The sign-in button is probably disabled when the user starts registering, to stop double submissions. Nothing in this class turns it back on when registration fails. There are three failure paths, and each one only shows feedback. `successRegistration` shows a toast when `verificationId` is null or empty. The polling branch shows an `InfoDialogFragment` once `counter` stops allowing more `processing(2000)` retries. `requestFailed` shows a dialog with the given title and message. After any of these the button stays greyed out.

I'll re-enable `signInButton` at each of those three spots. I use `view?.findViewById<Button>` so that nothing crashes if the fragment's view is already gone when a callback arrives late. I could enable it once in some shared cleanup step, but these paths don't share one, so handling each one directly keeps it simple. The retry branch must not re-enable the button, or the user could submit again while polling is still going. A test should run each failure path and check that the button ends up enabled. It should also check that the button stays disabled while retries are still running.